When a basic native ad card in the overview list is scrolled off and its view is reused for another ad row, it keeps showing the ad view from its first bind, which may be for a different ad unit. Each bind should show the team overview ad for the unit its own row names.

Right now `BasicAdViewHolder.bind` adds the view from `row.context.provideAdView` with a `TeamOverviewAdRequest` built from `row.nativeAd.adUnitId`, but only when `root.childCount == 0`. A recycled holder already has a child, so binding it to a new `NativeBasicAdCardRow` does nothing and the old unit's ad stays on screen. The fix I want is to call `root.removeAllViews()` at the start of `bind`. That way every bind starts from an empty `FrameLayout` and builds the ad for the current row. The doc comment says the location ad card is meant to behave the same way; I should check that its holder really does.

After that call the `childCount` check always passes. It is now redundant but harmless, so I'll leave it and update the KDoc to say the ad view is replaced on each bind.

A test should bind one holder to two rows with different ad unit ids. After the second bind, the root should hold exactly one child, and it should be the view provided for the second unit.